In the circle feed, a popup opened from a list row often disappears by itself right after it opens, even when the user never touches the list. It should close only when the user really scrolls, so that it stays usable until then.

Right now `onScroll` in `CircleFragment` calls `adapter.cannelpopuppwin()` every time it runs with a non-null `adapter`. That callback is not only about user scrolling. The list also fires it on every layout pass, and a picture finishing loading into a row triggers one. So a popup that has just opened gets dismissed as soon as any row image arrives. I will move the dismissal into `onScrollStateChanged`, keeping the `adapter != null` guard. That callback fires when the scroll state changes, such as when a touch scroll starts, and layout passes do not trigger it. `onScroll` keeps its `isLastRow` bookkeeping only.

The same problem exists in `CircleDynamicActivity`, which makes the identical call with `cdlistadapter`, so it gets the same move. One edge case is that the popup now also gets closed when the list settles back to idle, which is probably harmless. Still, the load-more branch that checks `isLastRow` with `SCROLL_STATE_IDLE` should still be checked. A test should confirm two things. The popup must survive a row image loading or a relayout. It must close once a touch scroll begins.